The small Runnable classes that defer room-engine calls to the main thread, such as the one for getUserInfo, are hard to read and maintain. Their fields are called arg$1, arg$2 and arg$3, the factory method has an odd name, and the class carries a "synthetic" marker. I want them to read like ordinary hand-written classes, with meaningful names and no change in behaviour.

GetUserInfoRunnable holds the engine, the user id and the GetUserInfoCallback in fields named arg$1 to arg$3. It is built through a static lambdaFactory$ method, and run() passes those fields to TUIRoomEngineImpl.doGetUserInfo. The constructor parameters already carry good names (engine, userId, callback), so I give the fields those names. I rename the factory to create, drop the "synthetic" comment and trim the redundant comment on @Override. I keep the private constructor plus static factory rather than exposing the constructor, because the call sites probably depend on that shape and the change stays a pure rename. I apply the same treatment to the sibling runnables, such as KickRemoteUserOutOfRoom, ChangeUserRole and DisableSendingMessageByAdmin, so they stay consistent.

Argument order is a minor risk, since no two fields share a type. run() must pass engine, userId and callback in exactly the order it uses today. Every caller of lambdaFactory$, probably in TUIRoomEngineImpl, needs updating to create, or the build breaks. A test should pin down that running the object calls doGetUserInfo once with the same engine, user id and callback that were captured.